On the agent part-time search screen, pressing back after a submit has removed the "while" fragment does nothing useful: the list is not restored and the next press skips past it. Back should first close an open fragment, and otherwise bring the full list back.

In the back handling, when flag is true I clear flag straight away and then, if if_while is set, look up the fragment in search_from_agent_fragment_while and hide it with its frame. if_while is only reset when that fragment is found. After a submit removes the fragment, if_while stays true, the lookup returns nothing, and the press is wasted. Because flag is already cleared, the list restore in the else branch (rebuilding typenumber_list from typenumber and resetting the adapter) never runs.

I'll make the branch condition require both if_while and a non-null fragment, so a removed fragment falls through to the restore. I'll also clear flag only in the restore path. Hiding the fragment then leaves flag true, so the next back press restores the list. That turns back into two steps: close the fragment, then restore the list. A test should cover back with the fragment open, back after a submit removed it, and a second back press after hiding it.